Several Swing classes compare dialog results, key codes, sort states and border settings against bare integers such as 0, 9, 1, 4 and 2. A reader cannot tell what these numbers mean without looking up the Swing documentation. The code should state its intent plainly, with behaviour left exactly as it is.

In this frame, both the window-closing confirmation and the save confirmation in finish() check whether JOptionPane.showConfirmDialog returned 0. That value is the "yes" answer, but it reads as an arbitrary number. A maintainer could easily misread it as "no" or "closed". I'll compare against JOptionPane.YES_OPTION instead. The value is the same, so the close-and-exit path and the save path behave as before. Closing the dialog gives CLOSED_OPTION, and picking No gives NO_OPTION. Neither equals YES_OPTION, so both still cancel.

The same issue shows up elsewhere, and I'll fix it in the same pass. The delete confirmation in DeviceInventoryPanel gets the same treatment. Its sort status of 1 becomes ConfigTableSorter.ASCENDING, though I still need to check that the constant equals 1. The tab keycode 9 in SocketTestPanel becomes KeyEvent.VK_TAB. The TitledBorder arguments 4 and 2 become LEADING and TOP. I'm keeping this purely to naming and won't restructure anything, so nothing should behave differently. A test only needs to pin down that choosing Yes still proceeds, and that No or closing the dialog still cancels.